The MyDaco bucket-folder data class is named BucketFolderListData2, which says nothing about what it holds. Its toString and TAG already use the MyDacoBucketFolderData name. It should carry a name that matches its role and its log output, so the code reads consistently and is easier to trace.

The Kotlin data class in the mydaco data package holds a folder title, maxCnt, a mutable dataCnt and totalCnt, and the folder list. It is called BucketFolderListData2. The "2" suffix is unclear, and its doc comment says toString already prints under MyDacoBucketFolderData, matching TAG. So the class name is the only place where the old name is still used. I'm renaming the class itself rather than changing what toString prints, so that the logs, the TAG and the type agree.

This is a pure rename and no behaviour changes. Every reference has to move with it: the import and bind signature in MyDacoBucketFolderViewHolder, the import and cast in MyDacoFragment, and the import, getBucketFolderData plus the BUCKET_FOLDER case in JSONParserUtil. Java callers use the generated getters such as getBucketFolderList and setDataCnt, and those are unchanged. getBucketFolderData still returns null when nTotalRestCount is 0 or when parsing throws, so callers must keep their null checks. A build catches any missed reference. An existing parsing test would only need its type name updated.